The dashboard stream renderer uses its own copy of the display/density helpers: `toPixels` without a context, and `toContextPixels` with one. Other screens import similar helpers from several different packages. I want one shared dp-to-pixel conversion used everywhere, so the dashboard's label-fitting check converts sizes the same way as the rest of the app. A stream name wider than one reference width should still drop to 15sp.

To size the stream label, the renderer calls `countLines`. It passes the label text and a font size from `DisplayUtils.toPixels(18)`, which takes no context. Inside `countLines`, the measured text width is divided by `DisplayUtils.toContextPixels(getContext(), referenceWidth)`. So one calculation uses two different helpers, one of them context-free. Across the codebase the same job is also done by a nested `DisplayUtils.DensityUtils`, by `succubus.utils.DensityUtils` and by a `display` package variant. I'm moving every caller onto the single `DisplayUtils` in `succubus.util`. It exposes `dpToPx(Context, float)` and goes through `TypedValue.applyDimension` with the current display metrics. I'm not keeping the old utils classes as thin wrappers, because that would keep the confusion alive.

Here both call sites become `dpToPx(getContext(), …)`. That conversion returns a float, so I need to confirm that `countLines`'s font-size parameter accepts a float rather than an int. The divisor becomes a float as well. This is probably fine, because `Math.ceil` already yields a double, so a zero reference width already would not fail as integer division might. I'll check what `referenceWidth` can be.

A test should pin down the result at a known density. At density 3.0, 36dp gives 108px, and the same scaling applies to 18dp. A name that measures just under one reference width should keep its normal size, and one just over should drop to 15sp. The other files and anything still importing the old packages need updating in the same pass.